UseCaseHandler delivers use case results back on the UI thread, but the code that hops to the main thread lives in a private wrapper inside the handler. Any other place that wants a use case callback delivered on the UI thread probably has to repeat the same runOnUi boilerplate. I want that UI-thread delivery to be reusable, with the handler's behaviour left exactly as it is.

Today execute passes the scheduler a private static UiCallbackWrapper. That wrapper implements UseCase.UseCaseCallback, and in both onSuccess and onError it posts a Runnable through LooperUtils.runOnUi, which then calls the caller's callback. This thread hop is the only logic in the wrapper. It is private to the handler, so nothing else can reuse it. I'll move it into a shared abstract UseCaseUiCallback in the same package. That class implements the callback contract, does the UI posting itself, and exposes onUiSuccess and onUiError hooks. The handler then only passes an anonymous subclass that forwards to the user's callback, and it no longer needs LooperUtils.

Another option is to make UiCallbackWrapper public. But a delegating wrapper forces every reuser to build a second callback object. A base class lets them override the hooks directly.

Things to check. The anonymous class captures callback, so the parameter must be effectively final, or be declared final if the project's language level is below Java 8. The anonymous class also keeps a reference to the handler instance, which the static nested class did not. That is probably harmless, but worth noting.

Tests should confirm three things. Both success and error reach the original callback on the main looper, not on the scheduler's thread. Each reaches it exactly once. The response or UseCaseErrorBO arrives unchanged.